The panels that show helium, nitrogen, radiation-shield, BMMS and service data all format numbers and dates through the shared per-thread formatters in MicsSupport. Every call site has to cast what the formatter holder returns to DecimalFormat or SimpleDateFormat before it can format anything. This is noisy, it forces extra java.text imports into every panel, and a wrong cast would only show up at runtime. Callers should be able to use these shared formatters directly with full compile-time typing, and every label must show exactly the same text as it does now.

In this panel, every number or date shown goes through a MicsSupport formatter held in a thread-local. Examples are the minimum allowed level, the energizing minimum, the specified hold time, the specified and calculated loss, the measurement date and the estimated refill date. The call sites never use the holder's value as it comes back. They wrap it in a cast first, ((DecimalFormat) MicsSupport.integerFormat.get()) for numbers and ((SimpleDateFormat) MicsSupport.minuteDateTimeFormat.get()) or dateOnlyFormat for dates. Those casts are the only reason the file imports java.text.DecimalFormat and java.text.SimpleDateFormat.

The casts are needed because the holders in MicsSupport probably are not typed with the concrete formatter class. They are likely raw ThreadLocals, or ones whose get() returns Object, so the compiler cannot know that format exists. Each caller has to repeat knowledge that belongs in one place. The same cast pattern appears in NitrogenPanel, RadiationShieldPanel, BmmsStatusPanel, ServiceOperationsPanel and EditEntryListener, so the fix belongs at the source. Once integerFormat, oneDecimalFormat and decimalFormat are declared as holding DecimalFormat, and minuteDateTimeFormat and dateOnlyFormat as holding SimpleDateFormat, get() returns the right type. Every call site can then drop its cast and its java.text imports.

I could instead add helper methods in MicsSupport, something like a formatInteger(double), and route every caller through them. That would hide the thread-local entirely, but it is a larger API change touching more code than needed. It would also need a helper per formatter and per argument type. Typing the existing holders keeps each call exactly as it reads today, minus the cast. It is the smallest change that turns a runtime assumption into a compile-time fact. Keeping the casts and only tidying imports would fix nothing.

I need to make sure overload resolution does not shift the output. With the cast, calls like format(holdTime) or format(loss) on a double bind to NumberFormat.format(double). With a DecimalFormat-typed holder they bind to the same method. The date calls pass heliumMeasurement.timestamp(), Long.valueOf(latestEntry.timestamp()) in the nitrogen panel, or a Date. Those resolve through DateFormat's format(Object) or format(Date), exactly as under the cast, and a Number argument is still treated as epoch milliseconds. The rounding and the " %", " days", " ml/h" and " K" suffixes are untouched. The EditEntryListener and ServiceOperationsPanel calls also still show an empty string for timestamps of 0 or less.

Beyond the panels above, the MicsSupport declarations and their initialisers need a look. Whatever builds each formatter must really produce a DecimalFormat or SimpleDateFormat, or the typed declaration will not compile. That is the point: a mismatch now fails at build time rather than as a ClassCastException in a panel refresh. I should also search the rest of the project for remaining casts on these holders. Those would still compile, but they become redundant and are worth cleaning up in the same pass.

A test should pin down that the displayed strings are unchanged. Format a representative integer, a one-decimal value, a decimal temperature, a minute-precision timestamp given both as a long and as a Date, and a date-only value. Compare against the expected patterns from MicsSupport. Beyond that, compiling with no casts and no java.text imports in these panels already shows that the holders carry the concrete types.